The V15 web view activity no longer lines up with the shared base activity and helper APIs it builds on. Its presenter factory, router-bundle hook, own-host check, toolbar title call, analytics call and login check all use older names that the base class and helpers have moved away from. Also, a product detail page that subclasses this activity cannot reach its toast helper. The activity should compile against the current base APIs and keep routing, ajax gating, toolbar, analytics and login behaviour exactly as before, so that sibling screens sharing the same base keep working.

Right now V15WebViewActivity overrides createPresenter3 to return initAllowedHosts(), implements processBundle as a pass-through, and calls isTaolxHost in four places. Those places are the routing decision in the URL-override path, the urlValid flag in loadUrl3, the toolbar setup that hides the toolbar and shows loading for own-host pages, and the gate in ajaxRequest. It sets titles through setToolbarTitle (both the one-argument form and the form taking alwaysDisplayTitle), reports share and JS-bridge events through StatUtil.trackEvent, and reads login state through getAccountInfoStore().isLogin(). showToast is private.

The need comes from the shared layer. The sibling activities that extend the same base now override createPresenter, implement parseRouterBundle, and override or call isOwnHost. They set titles through createMessageView and ask the account store isLoggedIn. This activity still uses the old names, so its @Override annotations no longer match anything, and its calls point at members the base probably no longer has. ProductDetailActivity, which extends this class, drops its own createPresenter3 bridge, overrides createPresenter directly, and calls this.showToast. A private method in the parent is invisible there, so showToast has to become public. Widening it is the least intrusive choice. The alternatives are duplicating the runOnUiThread toast logic in the subclass or adding a second wrapper.

I'm choosing straight renames at each call site over keeping old-name shims that forward to the new ones. A shim would keep createPresenter3 alive beside createPresenter. The subclass already shows how confusing two presenter factories are: it had one that just delegated to the other. Renaming keeps one override point, so it is clear which factory the base actually invokes. The method bodies stay as they are. createPresenter still returns initAllowedHosts(), parseRouterBundle still returns the bundle unchanged, and every condition keeps its shape, including the lowercased decoded URL passed to isNotApiPath and the "non-http or own host" check in ajaxRequest.

The main edge case is whether isOwnHost behaves like isTaolxHost did. WebViewActivity's override compares the parsed host with each entry in allowedHosts. I need to check that the base version V15WebViewActivity inherits does the same, and that initAllowedHosts fills that list. Otherwise urlValid, the toolbar behaviour and ajax access would change without any visible sign. The same goes for createMessageView. It has to keep both overloads used here, the CharSequence-only call from queryMap's "title" and the (title, alwaysDisplayTitle) call in the subtitle-less branch, and it has to actually set the toolbar title despite its name. That still needs a look. StatUtil.trackEventWithLabel must accept the same (context, category, key, label) arguments that trackEvent took. The trackEventWithParams branch for non-empty event.data stays as it is.

Beyond this file, any remaining subclasses or callers of processBundle, createPresenter3, isTaolxHost or the private showToast need the same treatment. I also have to make sure no other subclass declares showToast with weaker access, which would now fail to compile.

For tests, I want to pin down a few things. The base lifecycle calls createPresenter and gets the initAllowedHosts() result. ajaxRequest posts for relative URLs and for own-host http URLs, and skips foreign http URLs. loadUrl3 sets urlValid true only for own hosts. A JS tracking event with no data reaches trackEventWithLabel with the original category, key and value. isLoggedIn mirrors the account store. ProductDetailActivity's favorite flow shows its toast through the inherited showToast.